The binding classes set view text through several different `TextBindingAdapter` classes living in scattered packages (`adapter`, `adapters`, `binding`, `bindingadapters`, `text`). Their shared helpers are also split across packages such as `app.promotion.data` and `app.app`. Text binding should go through the one standard data-binding adapter, and the shared helpers should live in one UI package, so the bindings stay consistent and easy to maintain.

In `ActionNotifyBinding`, `executeBindings` sets `tvFirst` and `tvSecond` through `adapter.TextBindingAdapter.setText`. It also calls `setGoneWhen` and `setTextColorHex` from `app.promotion.data.BindingAdapters`. Other bindings import a same-named `TextBindingAdapter` from four other packages, and one of them pulls `BindingAdapters` from `app.app`. That spread is the problem. I could keep one of the custom adapters and point everyone at it. Instead I'll use androidx's `TextViewBindingAdapter.setText`, which already takes a TextView and a CharSequence. The custom copies then have no reason to exist. `BindingAdapters` moves to `app.ui`.

The dirty-flag masks, the header's `setItem` call and the visibility logic stay as they are. Only the call targets change. A null `desc` or `str2` has to clear the text the way it did before. I should check that the androidx setter treats null that way, and that it does not skip unchanged text in a way the old adapters did not. Every binding that imports the old adapters or the old `BindingAdapters` path has to switch over, and `app.ui.BindingAdapters` must offer `setGoneWhen`, `setTextColorHex`, `loadImage`, `setImageWithRatio` and `setPriceText`. A test should bind text, then null, and check that both TextViews update.